The secure checkout screen's binding exposes only its root view. Checkout code can't reach the toolbar, address, reward, receipt or bottom-button views, and can't toggle the receipt and reward sections. The screen needs a working toolbar with a back arrow and a settable title, plus typed access to those views.

Right now FragmentSecureCheckoutBinding is just the root with no fields or variables, so the fragment can't reach anything in the layout. The binding is going to gain typed fields for toolbar, llCheckoutContent, viewAddress, viewHutReward, viewCheckOutOrderReceipt, tvGreenChili and checkoutButtonView, and the toolbar field is typed as CheckoutToolbar. That class has to exist in the widget package. In this file I add it as a small LinearLayout subclass, horizontal and centred vertically, holding a back ImageButton with the appcompat back drawable on a transparent background and a TextView at 18sp. I'm not using a framework Toolbar because the fragment only needs two calls, setOnNavigationClick and setToolbarTitle. The @JvmOverloads constructor keeps XML inflation working with attrs and construction from code working without them.

Edge cases are small. If no navigation action is set, tapping back does nothing. The title starts empty until setToolbarTitle runs. The binding's visibility logic treats a null Boolean as GONE. Tests should check that a back click calls the action exactly once, that the title text updates, and that inflating from XML yields a CheckoutToolbar.